Every API class in the apis package (profile picture upload, account actions, change details, change password, bonus claim, token) repeats the same Volley boilerplate. Each one builds a new request queue, joins the base URL with an endpoint and wires up error reporting. This duplication makes the classes drift apart and is tedious to maintain. The request plumbing should live in one place, and each class should keep its current observable behaviour toward callers.

Right now `UploadProfilePicture.uploadImage` creates a fresh queue with `Volley.newRequestQueue(context)` on every call. It builds the URL from `Constant.BASE_URL` plus `Constant.UPDATE_PROFILE_END_POINT` and posts a `JsonObjectRequest`. On error it prints the stack trace and wraps the error in a new `VolleyError` whose message comes from `ServerError.messageOf`, because the caller displays `getMessage()`. `AccountAction`, `TokenApi` and the others do the same thing almost word for word. I want one shared helper, `ServerCall`, that takes the context, an endpoint, the params and success/error handlers. It should do the queueing, URL building and stack-trace logging, and it should also hold `messageOf`, so the callers stop referring to `ServerError`.

The classes that parse `success` and `message` (`ChangeAccountDetails`, `ChangePassword`, `BonusApi`) can share a variant that already does that parsing and falls back to `Constant.TOAST_ERROR_MESSAGE`. This class needs the raw JSON, so it uses the plain post. It still wraps the error in a `VolleyError` carrying the server message, so the caller's `getMessage()` output should stay the same. After the move, the imports of `Request`, `RequestQueue`, `JsonObjectRequest` and `Volley` are unused and can be dropped. A test should check that the endpoint resolves to the same URL and that an error response still reaches `onError` with the server's message.